The balance screen starts a fresh accrual countdown each time the accrual date loads, but earlier countdowns keep running, and none stop when the screen's ViewModel is cleared. Timers pile up, post stale remaining-time text, and outlive the screen. Only one live countdown should exist, ending with the ViewModel.

Today, in BalanceViewModel, each successful accrual-date response creates an anonymous CountDownTimer from the response's miliseconds value, ticking every 1000 ms and posting the remaining time. Nothing keeps a reference to that timer, so nothing can cancel it. The init block's comment says it keeps observing for the ViewModel's lifetime, so this code probably runs more than once. Each run then starts another timer on top of the old ones, and they all write to the same LiveData. None of them is tied to the ViewModel's lifetime either.

I'll keep the timer in a nullable field. Before building a new one, I cancel the previous one, and I cancel it again in onCleared. That is simpler than wrapping the countdown in a coroutine, because it keeps the existing onTick and onFinish logic as it is. A null field covers the case where no response ever succeeded. A test should pin down two things: after a second emission only the newest countdown updates runningText, and after onCleared no further ticks are posted.